The live tab shows its "no data" placeholder even when there is content. If the featured live at the top is empty but the list below has entries, or the reverse, the placeholder still covers the tab. It should appear only when both are empty.

The fragment loads two things separately. When the featured-live result comes back with nothing, it hides mHeadLLLive and sets viewNoData to visible, whatever lives2 holds. When the list result arrives, it hides viewNoData only if lives2 has entries, and ignores lives1. So whichever response lands last decides the placeholder on its own data alone, and it can hide real content.

I'll have each branch check the other list too. The header branch only shows viewNoData when lives2.size() is 0, and the list branch hides it when either lives2 or lives1 has items. This way the outcome is the same whichever response arrives first, and I don't need to add a shared "both loaded" state. It does assume lives1 and lives2 are never null when the other branch reads them. They are probably initialised up front, but I need to check. A test should cover an empty header with a non-empty list, and a header with an empty list, in both arrival orders, and assert the placeholder stays hidden. Only when both are empty should it show.